Several activities and fragments look up views by fetching a plain View and then casting it to the concrete widget type. This is noisy, repeated everywhere, and sometimes needs a separate import just for the cast. View lookups should use the typed form, so each call site states the widget type once.

In ReportActivity's onCreate, the toolbar comes from findViewById<View>(R.id.toolbar) cast to Toolbar? before it goes to setSupportActionBar. The same pattern, fetching as View and then casting, appears across the codebase. Examples are the AppCompatCheckBox filter lookups in MainActivity, the ImageView and Button lookups in Preview and SliderPreview, and the untyped rootView.findViewById(...) as RecyclerView or Button calls in StickersFragment. findViewById is already generic, so the cast adds nothing. Passing the target type directly removes the parentheses and the cast.

For ReportActivity, I'll call findViewById<Toolbar> directly. After that, the View import is probably no longer needed in this file, and it can go. The nullable Toolbar? cast is not needed, because setSupportActionBar already accepts a nullable toolbar. Behaviour stays the same: the same ids are looked up and handed to the same consumers. A wrong type would still fail at runtime in roughly the same way. No test is needed beyond the build compiling and the toolbar still showing up.